This key class holds its API and options fields under unclear types (N3.e_2, K5.b_2), and its equality goes through an unclear helper (N5.r_2.h). Readers cannot tell what the key identifies. The class should be expressed with the real Google Play services API types and the standard null-safe equality helper.

Today b_2 stores an apiKey as N3.e_2 and a feature as K5.b_2, along with a String tag and an int field a. Its equals compares b, c and d through N5.r_2.h. The comment says these are the same three fields the cached hash is built from. The intent seems clear enough: these are a Play services Api and its ApiOptions, and the helper is a null-tolerant equality check. So I am retyping the fields and the constructor parameters to com.google.android.gms.common.api.Api and Api.ApiOptions, and calling com.google.android.gms.common.internal.Objects.equal instead.

Equality still covers the same three fields, so the hash and equals contract stays intact, as long as the hash computation in the constructor is not otherwise affected. Nulls must still compare as equal, which Objects.equal handles. Every place that constructs b_2 or reads b and c needs a look so it passes and receives the new types, which is probably part of the wider renaming elsewhere. A test should check that two keys with equal api, options and tag compare equal and hash the same, including when the options are null, and that a different tag makes them unequal.